Two bugs in the game screen. When the hand owner picked to play next turns out to be the human player, the player sometimes cannot make a move and the game stalls. Pressing home more than once stacks several exit dialogs, and cancel closes only the newest one, so older ones stay on screen.

The routine that picks who plays next walks through the hands in order. When it lands on arrayKartyPlayer, it sets ktoBiet to KtoBiet.PLAYER and returns that hand, but it never sets playerCanMove. Input probably stays locked, and nothing else turns it back on. The same branch appears twice, once in each ordering, so I set playerCanMove = true in both places right next to the ktoBiet assignment. The opponent branches stay as they are. A test should cover both orderings ending on the player and check that the player's input is allowed.

In openExit, each call builds a new Group and overwrites exit_group. Any group already open stays on the stage with nothing pointing to it. I could stop the home press from opening a second dialog while one is up. Removing the old group before building the new one is simpler, and it keeps the invariant the comment relies on: at most one exit group exists, and cancel can remove it. The null check covers the first open. Calling remove on a group that cancel has already removed is probably harmless, but that needs a look. A test should press home twice, then cancel, and check that no exit group is left.